The paf package's result and report parameters duplicate logic that the bpsim package already has in its result-request reader and result element class. The paf package can't reuse those classes because they are package-private. The wanted outcome is for paf to build on the bpsim classes, so result requests and reported values come from one implementation rather than two that can drift apart.

Today PafParameterElement in the bpsim package is package-private, and so is its constructor and getContent(). ResultRequestReader2, PriorityParameterBinding and InterruptibleTaskReader are also package-private, as are their constructors and setSchedule. The paf package therefore keeps its own ResultRequestParameter and a ReportParameter derived from PAFParameter. That ReportParameter stores its own type and values and resolves result requests in apply(). I plan to make the bpsim classes and the members that paf needs public. ParameterReader can then construct a ResultRequestReader2 and register it with addReader. ReportParameter can wrap a PafParameterElement inside a BindingParameter.

I'm changing visibility rather than moving classes or adding a facade, because the classes already fit the need and their behaviour stays as it is. I'm leaving hasResultValues package-private. ReportParameter's name, measure, dimension and statistic getters need to delegate to the element. I still need to check that getName2, getGrandparentName and getParentName are accessible from paf. The post-load schedule command must take ResultRequestReader2. Tests should confirm that a result request set through paf still produces the same values and that unmatched entries stay null.